Logging in the app goes through a homegrown `Logger` wrapper. It is imported from several different packages and called in inconsistent ways across files. The alarm adapter's delete-click debug messages should use the same standard Timber logging as the rest of the app, so there is one consistent, configurable logging path.

Right now `AlarmAdapter`'s `onDeleteClick` logs two messages through `Logger.log`, imported from `app.log`. One is logged before it tries `AppSettings.getInstance().debouncer.tryAcquire()` and one after. The same wrapper shows up elsewhere under other package names (`app.logging`, `logging`, `log`, `og`) and with differing call forms (`log`, `d`, `Companion.log`). Those files are moving to Timber together. I keep this adapter in step so it doesn't stay the odd one out. I could fold everything into one of the existing `Logger` packages instead, but that keeps a custom layer Timber already covers, and the other files are dropping it anyway.

The swap is `import timber.log.Timber` plus `Timber.d` with the same message strings. The debounce check, `layoutPosition` guard and `onDeleteClick` invocation don't change. Timber only emits once a tree is planted, probably at app startup; that still needs a look. Once nothing references the old `Logger` classes, they can probably go. Behaviour stays the same, so a test should pin down that a delete click still invokes the callback only when the debouncer allows it and the position is valid.